The communication detail screen has three robustness problems. It can open with the editable state left over from a previously viewed post. It crashes when a request fails and no response body comes back, for example when the network is down. It also crashes if the like button is tapped before the post details have loaded. Each new screen should start editable, a failed request with no body should show the usual network-error toast, and an early like tap should do nothing.

`editFlag` is a static field, so every instance of `CommunicationDescActivity` shares it. Its comment says it keeps the value from the last detail response. If one post comes back non-editable, the next post opened starts out non-editable until its own response arrives, or stays that way if the request fails. Making the field an instance field would mean checking every reader, and other code may read it through the class. The smaller fix is to reset it to "0" in `onCreate` and update the comment. Two concurrent instances still overwrite each other, which the static design leaves in place.

In the `onFailure` callback, `new String(responseBody)` throws when `responseBody` is null, which probably happens on a timeout or connection error. I'll check for null first, show `R.string.net_abnormal` through `CommonUtils.showToast`, and return before the Gson parse.

In the like branch, `voBean` is set only after a successful detail response, so `voBean.getLikeFlag()` fails on an early tap. Breaking out of the switch case when `voBean` is null skips the request, which is reasonable because no like state is known yet.

Tests should cover three things. Opening a second instance after a non-editable response should start with `editFlag` at "0". A failure with a null body should toast instead of crashing. A like tap before the details load should send no request.